The dependency-injection wiring in the activity component no longer matches the Hilt/Dagger runtime the app now builds against. The view-model keys are handed over as a set of strings, and the factory-factory is built with an Application argument. The runtime's contracts, and the companion view-model provider map, now expect keys looked up by view-model class. The activity component should supply view-model keys and the internal factory in the shape the current runtime expects, so the app compiles and `@HiltViewModel` lookups keep resolving. Every existing view model must stay registered.

Right now `getViewModelKeys` collects 47 key strings through a helper typed `w4.b`, whose name is unclear. It casts the helper's internal `a` field to `List<String>` and copies it into an unmodifiable `Set<String>`, with shortcuts for the empty and single-element cases. `getHiltInternalFactoryFactory` pulls the Application out of `singletonComponent.applicationContextModule.a` through `Contexts.getApplication` and null-checks it with `requireNonNull`. It then calls the `InternalFactoryFactory` constructor directly with that application, the key set, and a new `ViewModelComponentBuilder`. `getViewModelComponentBuilder` returns the same kind of builder.

The root problem is that the runtime contract has moved. The companion `ViewModelProviderMap` now returns `Map<Class<?>, Provider<ViewModel>>` from `getHiltViewModelMap` and gains a `getHiltViewModelAssistedMap`. The keys on this side have to follow the same model: a `Map<Class<?>, Boolean>` rather than a `Set<String>`. The internal factory-factory in this runtime is created through its generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builder)`, which takes no Application. So the application lookup and its null check go away entirely. I'm not moving them elsewhere.

For building the map I'll use `MapBuilder.newMapBuilder(47)`, putting each factory's `provide()` string with value `true`, and wrap the result with `LazyClassKeyMap.of(builder.build())`. The provider map does exactly the same, so both halves share one keying scheme. That lazy wrapper is the reason to keep string keys inside instead of writing `AboutViewModel.class` and so on. Lookups still arrive by `Class`, but the map matches them by name, so no view-model class is touched until it is actually asked for. It also lets me drop the unchecked cast on the `w4.b` internals and the hand-rolled empty/singleton branching. The view-model builder returned from both methods becomes `ViewModelFactoryImpl`, with the same two constructor arguments, the singleton and retained components. This keeps the rule that view models never see this activity component. Each call still builds a fresh key map and a fresh builder, with nothing cached.

Edge cases. The old code collapsed a repeated key silently through the `HashSet`. With a map builder a repeated key probably just overwrites, so a duplicate would still go unnoticed. The 47 puts need to stay distinct, and the fully qualified `sim.address` `AddressViewModel` factory must stay separate from the other `AddressViewModel`. The hard-coded `"ph.com.talribex.gomo.widget.strapi.StrapiViewModel"` key stays a literal. Under name-based lookup, a stale string would probably just never match its class rather than fail loudly, so it is worth checking that the name still agrees with the provider map entry. Nested view models such as the `OtpViewModel` variants depend on the factories' `provide()` returning binary names with `$`, which is what the provider map's comments require.

Other pieces move with this. `ViewModelProviderMap` switches to the class-keyed return type and adds the empty assisted map. The retained component hands out an `ActivityComponentFactory`. `ServiceComponentBuilder` and `FragmentComponentBuilder` now have to implement `service(...)`/`fragment(...)` and `build()` for the newer builder interfaces. Imports here shrink to `Map`, `LazyClassKeyMap`, `MapBuilder` and the generated factory. The `Application`, `Collections`, `HashSet`, `List`, `Objects` and `Set` imports go.

A test should pin down four things. `getViewModelKeys()` has 47 entries. Querying it with a real class, such as `AboutViewModel.class` or a nested `OtpViewModel` class, returns `true`. Every key in it has a matching entry in `getHiltViewModelMap()`, so no view model is keyed on one side only. Finally, `getHiltInternalFactoryFactory()` yields a working factory without any application lookup, and a Hilt fragment can obtain a view model through it end to end.